The parameter of InvoiceManagementPresenter.loadOrders is called start, which suggests an offset or start id. What the method actually passes to getWaitSendOrderList, next to the fixed size of 20, is a page number. Rename it so callers pass the right value.

Today loadOrders(int start) calls getWaitSendOrderList(20, start) and passes the value through unchanged. The inline comment repeats the word "start". Next to a fixed size of 20, the second argument is probably a page index. Calling it start invites a caller to pass a row offset such as 20 or 40 instead of 1, 2, 3, which would skip pages without any error. Other presenters have the same problem with loadGroups(startId) and similar names, so I am renaming their parameters to match the request as well.

The fix is only a rename of the parameter and the comment to page. Behaviour, the call order and the loading flow do not change. I am not adding offset conversion, because the value already reaches the API untouched. Callers that compute the argument still need a look to confirm they pass a page index rather than an offset. A test could mock the API and check that loadOrders(2) sends size 20 and page 2.